In the manual address edit dialog, validation error dialogs can reappear when the fragment's view is recreated, for example after rotation or returning from the back stack, even though the user already saw them. Observers may also be stacked on the fragment's own lifecycle. Each validation message should appear once, when it first occurs.

Right now both the saved observer and the validation-type observer are registered with `this`, the fragment itself, as the lifecycle owner. When the view is torn down and rebuilt, the fragment lifecycle continues, so every rebuild adds another observer. LiveData also delivers its current value to a newly registered observer. The validation observer opens a dialog for any string that is not empty, so a value that is still held reopens that dialog. I will switch both observers to getViewLifecycleOwner(), which ties them to the view and stops the duplicates.

The replay is a separate problem. The observer's comment says resetting to null or empty shows nothing, but a held non-empty value can still be there when the view is recreated. The fix I'd rather not do is clearing the value or wrapping it in a single-use event type, because that touches the ViewModel's API. Instead, when I create the observer I check whether getValidationTypeString().getValue() is non-null, and if so I skip that first delivery. I check for non-null rather than non-empty, so a held empty string also uses up the skip. That is harmless because an empty string shows nothing anyway.

The saved observer keeps its current behavior. A true value triggers analytics, then the answer update, then dismissal. Tests should cover three cases: recreating the view with a held validation string shows no dialog; a fresh value after recreation still shows one; and the first value on a clean start is shown.